The data-binding implementation classes for the plaque layout and the magical widget layouts do not match the ViewDataBinding API they build against. They call `mapBindings` and override `onFieldChange` with signatures the base class no longer provides, and they lack a `setVariable` override. They should compile against it again.

Today `LayoutPlaqueBindingImpl` builds its binding array with `ViewDataBinding.mapBindings(root, 9, null, sViewsWithIds)`. It also overrides `onFieldChange(int localFieldId, Object object)`. The base class probably expects the component as the first argument to `mapBindings`, wants `onFieldChange` to take a third `int fieldId`, and declares `setVariable` abstract. So the two-argument override no longer overrides anything, and the class is missing a required method. The sibling binding classes (toolbar, text-icon, edittext, password, blue button, recycler empty) share the same mismatch, so I fix them all the same way instead of changing only one.

I pass the existing `bindingComponent` into `mapBindings` and keep the slot count at 9, so the comment about the highest slot, 8, still holds. `onFieldChange` keeps returning false because nothing is observed. This layout declares no variables, so `setVariable` just returns true. The behaviour worth pinning in a test is that inflating the plaque layout still fills all eight id views in their slots. Any other generated bindings that are not touched yet still need a look.